When the cradle is saved and reloaded with a gap in its inventory, such as an empty brain slot but material present, the stored items come back shifted into the wrong slots. Every input should reload into the exact slot it was saved from.

The full save currently writes the inventory with `m_7927_()`, which keeps only the non-empty stacks and records no slot index. Loading goes through `m_7797_()`, which probably fills slots in order from the start. So when `SLOT_BRAIN` is empty and `SLOT_MATERIAL` holds a stack, the material likely slides into an earlier slot, which may well be the brain slot. To fix this, I'll write the list myself: loop over `SLOTS` and tag each non-empty stack with a "Slot" byte.

On load, a list whose first entry has no "Slot" is an older save, so it keeps going through `m_7797_()`. Any other list clears the inventory first, as `m_7797_()` does, so slots the save leaves out come back empty. Then each stack goes to its stored index, masked with `& 255` and skipped if it is not below `SLOTS`. Update tags carry no "Items" key, so the client keeps its inventory as before. The test fills only the material slot, reloads into a new cradle, and checks that the brain slot is still empty and the material count is unchanged.